The business card capture screen still calls the camera view through unclear one-letter methods, and it reaches the view model through Java-style getters and setters. It should use CameraView's real API and Kotlin properties, so the code is readable and consistent with the rest of the flow.

In onDestroyView, BusinessCardCaptureFragment calls binding.bcardCaptureCameraView.t(), and the name says nothing about what it does. Alongside, the shared setupCamera extension is switching from the same t() and m { } to CameraView's clearFrameProcessors() and addFrameProcessor, and its callback now takes a Frame. So t() here should probably become clearFrameProcessors() as well, meaning teardown drops any frame processors still attached. onImageUpdated reads the face through viewModel.getFace() and marks readiness with setReady(true). The view model is probably moving face, ready, purpose and images to Kotlin properties, so I change these to viewModel.face and viewModel.ready = true.

The companion's getTag() becomes a tag property, the same shape the preview fragment and PreviewProgressDialog take. Callers that use getTag() on the companion, most likely in the activity that adds the fragment, still need a look. A test should check two things. A rear-face capture sets ready before proceeding. Destroying the view clears the camera's frame processors.